The lyrics search in the lyrics search dialog looks through the song's folder and every folder beneath it. When a song sits high in storage, a search can crawl far more of the device than anyone intended. It also offers lyrics files that belong to songs elsewhere, and one unreadable subfolder can probably spoil the whole search. The search should only offer the .lrc files that sit directly in the song's own folder and whose names contain every typed word. When nothing matches, the "none found" toast should still appear.

Today onClick lowercases and splits the typed text on whitespace. It then runs Files.walk from the parent folder of music.getPath() and adds every path whose lowercased name contains all the words and ends in ".lrc". The walk is recursive, so nested folders are searched as well. Its error handling only catches IOException and prints it. Trouble met while iterating probably surfaces as an unchecked exception that this catch does not cover.

I want a flat listing of the parent folder with listFiles instead. For each file I check that its name contains every word and skip the file on the first miss. A labelled continue keeps this inline, so the static matches helper and the Stream and Path imports can go. Files and StandardCopyOption stay, because onItemClick still copies the chosen file next to the song. Keeping Files.walk with a maxDepth of 1 would also work. But it keeps the stream, the try-with-resources and the odd exception handling just to read one folder, and listFiles is simpler. The class comment should say "in" the song's folder rather than "under" it.

Behaviour that should carry over: empty input splits into a single empty word, which every name contains, so all .lrc files in the folder are listed. The adapter is still cleared first, and the toast still fires when it ends up empty. A test should lay songs in Music/ with Alpha.lrc, type "alpha", and expect exactly that file. A second test should put a matching .lrc in a subfolder and check that it is not offered. A third should type a word no name holds and check that the lrc_search_none toast shows.